When the leaderboard or news requests on the news/history screen fail, whether with a server error or a dropped connection, the screen just shows empty tabs with no explanation. It should show the network error dialog instead. Retrying from that dialog should load all three tabs once the server recovers. This behaviour needs a regression test.

Today NewsHistoryActivity's background task parses each response with Gson. A failed or non-200 call leaves the builder empty, so the list ends up null. In onPostExecute, the existing comment says doInBackground always returns "", so in practice only isRedirected reaches the error branch. A 500 on the leaderboard call or a dropped connection on activities_on_user therefore produces empty tabs rather than the error dialog. The activity fix treats any non-JSON body as a null list and routes that to the error dialog. This file needs a test that pins the fix down from the user's side.

I'll add a test to SocialTest covering two cases. In the first, TestSupport.fail makes activities_leaderboard_web_call return 500. The test waits for the error dialog with the redirected-or-blocked message, calls TestSupport.reset, and clicks the positive button. It then waits until the ViewPager adapter exists and reports three pages, which proves the retry recovers. In the second, activities_on_user fails with status 0, which is probably a dropped connection. The latest alert dialog probably persists across activities in Robolectric, so the helper must wait for a dialog other than the previous one. Once that new dialog appears, the test asserts the pager adapter is still null, meaning no empty tabs were built.